When several accounts use the chat app on the same device, looking up a conversation with another user can return a conversation that belongs to a different local account, because conversations are matched only by the other party's ID. Each conversation should be tied to the local account that owns it, so lookups return only that account's conversation.

Today getConversation(weiId, destWeiId) filters only on TargetId equal to weiId, and it returns the first match. A comment justifies this by saying each user has their own database, but that assumption doesn't hold reliably. The destWeiId argument is simply ignored. So a second account talking to the same target can get another account's row. The fix I want is to record the owning user on each conversation and to match on both TargetId and SenderUserId. The alternative the comment points to, keeping the databases strictly separate per user, would mean restructuring storage rather than adding one column.

Every place that creates or updates a conversation has to stamp the owner. When a new conversation is built for a user, I set the owner to getCurrentUser().getUserId(). In the message save path, I set it to the userId the message is saved under. Otherwise, rows written later won't be found. Existing rows carry no sender value and probably won't match after the filter tightens. That needs a look, along with the DaoMaster upgrade path, which only migrates the 1004→1005 step and drops everything else. A test should save conversations with the same target under two users and check that each lookup returns its own row.